The round details screen gets its view model through `com.google.crypto.tink.subtle.prf.c(...).q(...)`. It compares strings, such as the "status" extra against "OFFER SEND" and the attachment URL against empty, through `com.nimbusds.jwt.b.f`. These are cryptic helpers from unrelated libraries. The same calls appear in other activities too. The code should use the standard, readable view-model provider and equality helpers, with identical behaviour, so maintainers can follow it and the project does not depend on unrelated classes.

In `getViewModel`, the activity builds its `CategoryViewModel` by calling `.q(CategoryViewModel.class)` on a `com.google.crypto.tink.subtle.prf.c` constructed from the activity and `viewModelFactory`. That shape is probably view-model provision, but the name tells a reader nothing. The status check that shows `buttonLayout` and `endLayout` and enables `saveButton` uses `com.nimbusds.jwt.b.f`. So does the download guard on `attachmentUrl`. Both read as an equality test. I'll switch to `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...)` and `kotlin.jvm.internal.Intrinsics.areEqual`. Both are standard and say what they do, and `areEqual` is null-tolerant.

The status extra can be null when it is absent. The comment says the layout then keeps its default visibility, so the comparison must not throw on null. `areEqual` handles null on either side, whereas calling `.equals` on the extra would not, so it is the right replacement rather than `String.equals`. The download guard keeps its redundant pairing of `length() > 0` with "not equal to empty"; I'm not changing logic here. The same replacements are needed in the other activities that use these helpers, including `ProjectActivity`'s `createViewModel`. A test should pin down three things. "OFFER SEND" makes the save and end controls visible and enables saving. A null status does not crash. An empty `attachmentUrl` starts no download.